The game jobs test class also holds a path-finding test. It checks that an agent whose goal sits behind a vehicle, on a map with no search nodes, is reported unreachable. That test exercises no game job, so it does not belong in this suite. I want it removed so the class covers only game job behaviour.

The test goalBehindVehicleOnMapWithoutSearchNodesIsUnreachable builds its own Map with one VEHICLE body. It calls buildSearchNodes, sets up a MapBlockingCheck that blocks VEHICLE, and gives a PathFindingAgentSmart a goal at the vehicle's position. It then asserts that the agent's state is PathFindingAgentState.UNREACHABLE. None of that goes through the game job flow the neighbouring tests drive, such as typing cheat codes and computing the score. It is a unit test of the path-finding agent sitting in the wrong class. I am deleting it outright rather than editing its setup to look more like a game job scenario.

Once the test is gone, the import of com.galverio.engine.common.Point is probably unused. The test's own calls are the only uses of Point I can account for, but I still need to search the file for any other use before dropping the import. The imports for Map, Body, Material, MapBlockingCheck and the path-finding classes are not among the import lines I am touching. I need to check whether they are explicit imports or same-package classes, and whether anything else in the class still uses them. Nothing else has to change, and the remaining tests keep their current assertions.